The quick-list tests cover the load-time screen, which has one row kind, and a settings list, which has several row kinds. They do not cover paged lists. Nothing checks that a paged list asks for the next page when its last row comes into view, or that it stops asking once a page comes back shorter than the page size. That behaviour drives every bill or record list in the app, and a regression there would go unnoticed. I want a test that pins it down using a realistic list of 45 items paged 20 at a time.

The test class builds small activities that host a fragment and checks what the RecyclerView renders. The load-time case reads the rows' texts and looks for "SettingActivity > onCreate cost：" style entries. The settings case covers several row kinds and redrawing a tapped switch row. Paging through LoadMoreFragment is not exercised anywhere, and the class comment only mentions the first and last of these cases.

I'll add a minimal fragment, BillListFragment, extending LoadMoreFragment with SimpleArrayTextAdapter. In initView it sets the page size to 20 and calls reload(). Its load() records getPage() into a list and then produces the slice of a fixed 45-item sequence for that page: indices from (page-1)*20 up to min(45, page*20), handed over through setListData. A one-line OneFragmentActivity wrapper hosts it. This keeps the data synchronous and deterministic, so I don't need to stub anything. I think recording the requested pages beats counting adapter items alone. It proves both that page 2 and page 3 were asked for and that no page 4 was requested after the short page. I'm assuming reload() starts at page 1 and that getPage() advances as the list scrolls to its end. I still need to check those assumptions against LoadMoreFragment before relying on them.

In the test I build the activity, idle the main looper, and assert pages is exactly [1]. Then, for the last positions 19, 39 and 44, I scroll there, force layout through the existing list(activity) helper, and idle again. The boundary cases are what make this worthwhile. Position 19 is the last row of a full first page and should trigger page 2. Position 39 should trigger page 3, which returns only 5 items. Position 44 is the final row after that short page and should not trigger anything. So the final assertions are pages equal to [1, 2, 3] and an adapter item count of 45.

One risk is that a load-more footer or loading view might change getItemCount(). If the adapter counts a footer, 45 will fail and I'll need to check how SimpleArrayTextAdapter reports its count. I also need imports for SimpleArrayTextAdapter and java.util.Arrays, and I'll update the class comment to mention the paged list. No production code should have to change.